When the backend rejects a support callback request, such as one with a phone number that is too short, the app still treats it as a success, closes the screen and shows the confirmation. Rejected requests should stay open and show an error message. Accepted ones should keep working as they do now.

Right now CodeState calls repository.api.requestSupportCallback inside runCatching and ContextSwitcher.withContext, then sets state.value to a UiState2 whose error message comes from result.exceptionOrNull(). The call probably returns a response object even when the status is an error, without throwing. So runCatching only catches transport failures, and a rejected request looks like a success. The fix is to make a non-successful response throw inside the runCatching block, using the existing throwUnlessSuccessful helper from app.network. The existing path then turns it into an error message, or the "Couldn't request a callback." fallback when the exception has no message. This is better than checking status codes by hand, because the existing error and state handling stays the single path.

I still need to check what message throwUnlessSuccessful puts on its exception. A test should send a bad number like "12" and check that the screen doesn't close and an error is set. Then it should send a valid number and check that the screen closes once, the state clears, the "Callback requested" toast appears, and the backend logs the request.